GraphicsUtils is cluttered with throwaway local aliases that only copy a parameter under a new name. appendCircle copies clockwise, bounds and path into cw, rect and sp. The shape-dumping routine copies shapeName and shape into name and polygon. fillTriangle copies color and g2 into c and g. Some methods also build a result variable only to return it on the next line, and some have redundant double casts. Reading these methods means mentally unwinding the aliases. I want the code cleaned up so each method uses its parameters directly, with no change in what it draws or prints.

Today appendCircle builds a Rect2 called bounds from the center and radius. It then immediately aliases it as rect, aliases the path as sp and the flag as cw, and works entirely through those aliases. The edge coordinates are read with explicit double casts, like (double)rect.getX(). The shape-dumping method does the same with name and polygon. fillTriangle does it with c and g. transformBounds and the glyph-height helper each store their result in a local named result and return it on the following line. None of these locals is reassigned or used for anything beyond a rename, so they add reading cost and nothing else.

The cause is plain redundancy, not a bug. My goal is purely readability, and the same cleanup is happening elsewhere in the project. There, similar result locals are folded into the return. Generic names such as r1/r2/r3 or fillAndFrame1 are renamed to meaningful ones. Casts on XmlUtils.getAttribute and loadAttributeValue are dropped.

I could instead keep the locals and give them better names. But a renamed alias is still an alias. Where a parameter already has a clear name, such as path, bounds, clockwise, shapeName, shape, g2 or color, the simplest reading is to use it directly. So I inline every alias. I keep one local that carries meaning: bounds in appendCircle, because it is computed rather than passed in. The return-of-result pattern becomes a direct return of the expression.

Dropping the (double) casts is only safe if getX, getMaxX, getY, getMaxY, getCenterX and getCenterY on Rect2 already return double. That is probably so, because halfWidth is computed from size.dx in double arithmetic. I'll confirm the signatures before removing them, since a float return would still compile through widening, but I want no surprises. In fillTriangle, the finally block that restores the color must still receive endFillColor from saveColor. Only the Graphics2D and color variable names change, so the save/restore pairing stays as it is. In the dump method, the null check on shapeName and the windingRule attribute must be preserved exactly.

The other cleanups depend on XmlUtils.loadAttributeValue and getAttribute returning types that make the casts removable, probably generic or typed overloads. I'll check that those signatures compile against the callers in Vertex, GroupedGraph and SVGSymbolGenerator. For the boolean and int uses, unboxing must not hit a null. Each call passes a default value, which presumably keeps it non-null, but that is worth a look.

For tests, the behavior to hold is identical output. appendCircle with clockwise true and false should yield the same segment sequence and coordinates as before. That is a moveTo at the right midpoint followed by four curveTos and a closePath, in the respective order. fillTriangle should fill the same three-point path and leave the graphics color restored afterwards. transformBounds should map origin and bottom-right through the transform unchanged. The XML dump should emit the same name and windingRule attributes, including omitting name when shapeName is null.